When an existing inventory-in record is opened and saved again, its In number is wiped out. The screen also shows no title in its info popups, such as "The PO Number is required". Editing an existing record should keep its stored number, and the messages should carry the screen's title.

In InFormActivity, the save path calls mIn.setInNumber(mIINumber) before it opens InFormDetailActivity. Only loadData assigns mIINumber, and loadData runs for new records. For an existing record, loadDetail reads "ttb_number" from the "description" object and puts it in mIINumberEditText. It then disables that field but never copies the value into mIINumber. So the setter writes null over the stored number. The simplest fix is to set mIINumber in loadDetail from the same data.getString("ttb_number") value, so both paths fill the field the save relies on. Reading the disabled EditText at save time would also work. I would rather not do that, because it mixes view state with data.

Separately, mTitle is passed to General.showInfo, and nothing in onCreate seems to set it. I will set it from R.string.inventory_in early in onCreate. The existing comment about null overwriting needs updating. A test should open an existing record, go on to the detail screen, and check that the In number passed along equals the loaded ttb_number. It should also check that the validation alert shows the title.